The binder that shows a loaded native ad in the template view refers to unclear short type names rather than the ads SDK's public ones. It should plug into the SDK's real native-ad-loaded callback, so native ads still appear and the code stays readable.

Today NativeAdBinder implements j_2.a_2 and overrides a(j_2 nativeAd). In it, the binder builds a style object with new a_2(), sets contentView and templateView to visibility 0 (visible), and applies the styles to templateView. It is unclear what these names stand for, and the binder cannot be passed cleanly to an ad loader that speaks the SDK's public API. The interstitial manager is moving to the same public API (isLoaded, show, AdRequest.Builder). The result screen now imports AdLoader and UnifiedNativeAd. So this binder has to become a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback has to become onUnifiedNativeAdLoaded.

For the styles, I use NativeTemplateStyle.Builder().build(), since the template library exposes its style through a builder and not a bare constructor. The rest of the callback stays as it is: it still shows both views and applies styles. I still need to check that the result screen's loader registers this binder as its listener. A test should check that after the callback fires, both views are visible and the template has a default style plus the ad applied.